The application singleton's static accessor is named getInstance2 and its backing field instance2. The trailing "2" means nothing and makes callers look odd. Give it the conventional getInstance name so the push service, activity, JS bridge and tests read naturally. Behaviour must not change.

AggregateWebApplication stores itself in a static field during onCreate, and other code reaches it through a static accessor. Callers use it to read and write appId and loginSuccess, to attach and detach observers on qrScanner, to publish brightness values, and to call login. Those callers include PushIntentService, AggregateWebActivity and JsBridge. The field and the accessor both carry a "2" suffix whose purpose is unclear, and the class comment repeats it. I will rename the field to instance and the method to getInstance, and fix the comment to match. Before that, I need to confirm that the superclass SWApplication does not already declare a static getInstance. If it did, this static method would hide it, and I would have to pick another name.

This is a pure rename, so every call site has to be updated at the same time. That covers the push service, the activity's onCreate and onDestroy, the JsBridge methods, and the tests. A search for any remaining getInstance2 reference, including in reflection or resources, is still worth doing. No new test is needed. The existing tests still hold after they switch to the new name: they check that the accessor returns RuntimeEnvironment.getApplication(), that the client id lands in appId, and that loginSuccess gates terminalId.